The ticket screens compare `ticketType` and `status` against bare numbers like 900, 400, 200, 700, and 1 through 6. The same number means the same thing in the detail page, the rule content, the list item, the code item and the code list bean, but nothing says what it means. Anyone changing one place has to guess which others to touch. I want these comparisons to read by meaning, with one shared definition per value, and the behaviour of every screen left exactly as it is.

In TicketDetailFragment the ticket type is checked against literal numbers. When `tickerRecordBaseRespDto?.status` is 4, a check against 900 picks between "使用时间" and "实际出行时间". A second check against 900 sets the "出行信息" and "有效时间" labels. A check against 200 picks "预约码" instead of "查看门票" for the code button. Under status 2, 900 makes the status tip show the validity text from `showDateStr`. The same 900, 400, 200 and 700 checks, plus the status values, appear in the rule-content extension, TicketItemViewHolder, TicketCodeItemViewHolder and TicketCodeListBean. The comments beside them are the only record of what each number stands for.

I'll give TicketBean named constants for the type and status codes and switch every comparison to them: `TYPE_ONCE_TICKET`, `TYPE_PACKAGE`, `TYPE_CARE` and `TYPE_ANNUAL_TICKET`, plus `STATUS_TO_RESERVATION`, `STATUS_TO_TRAVEL`, `STATUS_TO_COMMENT`, `STATUS_COMPLETE`, `STATUS_CLOSED` and `STATUS_EXPIRED`. Putting them on TicketBean is better than adding a separate enum. The field stays a nullable Int, so the `==` comparisons against a nullable value and the `when` branches keep their current semantics, and no mapping layer is needed for unknown server values. Files that compare against these constants and don't already import TicketBean need the import. The rule-content helper is one of them.

The risk is mixing up two numbers. 200 must map to the care type and 700 to the annual type, and each status constant must equal its old literal. I'll keep this fragment's `status == 4` and `when` status branches as they are for now. The `listOf(5, 6)` check in the code item holder also needs a look. The existing comments describing "900" and similar should still match the new code. A test should assert that each constant equals its former literal. It should also check that type 900 still yields the "有效时间" tip under status 2, and that type 200 still yields "预约码".